Comment avatars and quoted-comment avatars are built by hard-coding a fixed asset base in front of the stored path. The promotion dialog image already goes through the app's shared API-host rewrite. These avatar URLs skip it, so they load from the wrong place whenever that host setting differs.

Right now getAvatar and getQuoteAvatar in CommentDetailBean prepend a fixed asset base to the stored field and return the result. PromotionsDialog already passes its built URL through MyRetrofitCreateHelper.withApiHost. The comment bean and several other beans (logos, activity images, the session avatar) return the raw concatenation, so they ignore whatever host rewriting that helper applies. I'll wrap each getter's result in withApiHost. The other option would be to change the stored value in the setters. But the getAvatar comment warns that setAvatar would add the host twice, so the rewrite stays in the getter.

The concatenation itself stays the same. A null avatar still gives a string ending in "null", and that string now also goes through withApiHost. I still need to check how the helper handles that. The same wrapping goes into the other beans and UserSession. A test should check that both getters return exactly withApiHost applied to the base plus the field, including the null case.